The local names in UserInfoActivity's onSuc handler are hard to read: `mData`, `mPage` and `isA`. The `m` prefix makes the first two look like member fields even though they are locals, and `isA` says nothing about the follow-state string it holds. This naming cleanup is happening across several activities and adapters at the same time. Each handler branch should use a local that says what it holds: the user profile, the page of appointments, and the follow state. Behaviour must stay exactly as it is today, including how an empty page and the follow label are handled.

Today onSuc branches on cmdId. For 0 it parses a UserBean into `mData` and fills the avatar, nickname, introduction and the publish, appoint and team counts. For 1 it parses a PageBean of AppointBean into `mPage`. On page 1 it clears `data`. If the page is null or empty, it shows the placeholder on page 1 and calls onLoadAll on later pages; otherwise it appends. For IS_ATTENTION it casts the response to a String named `isA` and compares it with "true" to set both the label and the selected state.

The problem is purely one of naming. The `m` prefix is the member-field convention, so `mData` and `mPage` read like fields, and `mData` sits awkwardly next to the real `data` list. `isA` reads like a boolean, but it is the raw string reply. I'll rename them `userBean`, `pageBean` and `attentionState`, which follows the type-based naming the rest of the cleanup uses. The same cleanup renames the adapter parameter to `attentionBean` and the MapActivity permission array to `requiredPermissions`.

I considered going further: parsing the follow state into a boolean once, or guarding against a null reply. That would change behaviour, and the existing comment already records that a null reply throws here. This is a rename-only pass, so the logic stays as it is. Every use inside a branch has to be renamed together. Each variable is scoped to its own branch, so nothing outside onSuc refers to these names. The `data` field and `adapter` keep their names.

Since nothing changes at runtime, a test should confirm the existing behaviour rather than anything new. A UserBean response fills the six views. A null or empty page on page 1 shows the placeholder, and on a later page it calls onLoadAll. A "true" follow reply shows 已关注 and is selected, while any other string shows 关注TA and is not selected. Compiling is the main check that no old name survives.